Much of the helper code for the feed, live leaderboard, event reminders and recording screen is hard to follow. It refers to its data types by meaningless short names and reads fields through single letters such as `.a`, `.c`, `.r` and `.q`. That makes it hard to see which value is the trigger time, which flag means recording, or which means pausable, and easy to read the wrong field. I want these helpers to use the project's descriptive type and field names throughout. Every behaviour must stay the same: categories, ranks, reminder timing and alarm kinds, and recording-screen status and button state.

The helpers work correctly today, but the way they name things hides their meaning. `toFeedCategory` takes an `S2.i_2`. It checks it against five subtypes (`S2.d_2`, `S2.h_2`, `S2.e_2`, `S2.g_2`, `S2.f_2`) and returns a constant of `S2.j_2`, throwing `p_2` for anything else. `buildLeaderboard` returns a `U2.m_2` full of `U2.X_2` rows. The reminder scheduler builds `Y2.m_2` values with a `Y2.d_2` mode, then reads them back as `.a` for the slug, `.b_3` for the request code, `.c` for the trigger time, `.d`/`.e` for the title and text, `.f` for the mode and `.g` for the window. `PauseResumeButton` and `RecordScreen` read `Y2.E0_2` through `r`, `b_3`, `k`, `v`, `c`, `d`, `h` and `q.a()`. The comments already explain what these mean, which shows how much the names fail to say on their own.

My plan is to point every reference at the descriptive declarations instead:
- the feed item and category types in the notify package;
- `LiveBoard` and `Standing` in the live package;
- `Reminder`, `ReminderMode` and `TrackingUiState` in the sync package;
- `Spec` and `RunLimit` for the `RecordScreen` parameters.

Fields change with them. Reminder fields become `slug`, `requestCode`, `atMs`, `title`, `text`, `mode` and `windowMs`. UI state fields become `pausable`, `recording`, `autoStop`, `lastFinished`, `stats`, `lastFixAgeS`, `sport` and `pause`. The old call `q.a()` becomes `pause.getHasSinceMs()`.

I am changing only this file. That assumes these named types already exist with exactly these members, so I still need to check each one. I also need to confirm the `Reminder` constructor keeps the same argument order and the trailing mask values (96, 64). The same goes for `Standing`'s trailing 16 and `LiveBoard`'s eight arguments. In the reminder code I rename the local array and its element casts, and I update the comments so they no longer mention the single-letter fields.

I could leave the types and add explanatory comments. That leaves every field read just as easy to get wrong, so direct renaming is better. I am also not restructuring any logic. Same-distance ties in the leaderboard, the `Reminder` filter that keeps only those whose trigger time is after `now`, the once-only "soon" preference key, and the order of the status checks all stay as they are.

The subtle edge case is the alarm switch. It branches on `mode.ordinal()`: 0 is an exact alarm allowed while idle, 1 is `setWindow` with `windowMs`, and 2 is inexact while idle. This only stays correct if `ReminderMode`'s declaration order still matches those ordinals, so I want to confirm that before relying on it. I also need `getHasSinceMs()` to return a boolean with the same meaning as the old `a()`, because it decides `paused` in two places and feeds `rememberNowMillis`. Finally, the `lastFixAgeS` null check and the `> 5` threshold must keep reading the same field.

Tests should pin behaviour, not names.
- For `toFeedCategory`: each of the five item kinds maps to its category, and an unknown subtype throws.
- For `buildLeaderboard`: others {a: 5, b: 3} with me at 3 gives a rank 1, b rank 2 and me rank 2, and my own row has a null delta.
- For reminders with exact alarms allowed: at ten minutes before the start, only the 1-minute reminder is kept. On the non-exact path, a WINDOW reminder uses a 600000 ms window, and a SOON reminder fires about 5 s from now, only once per event start.
- For the UI: the pause button is hidden when `pausable` is false and disabled while busy or not recording. The status line shows "GPS signal lost N s" only when the fix age is above 5.